The generated data-binding classes for several layouts, including the zoom-image dialog, call the shared base-class helpers through short, unclear names or through an inflate call that differs from the rest. The result is inconsistent and hard to follow. All binding classes should reach the base class's inflate and bind helpers under their real, readable names, and behave exactly as before.

DialogZoomImageBinding's two inflate overloads call ViewDataBinding.n with the inflater, R.layout.dialog_zoom_image, root and attachToRoot (null and false in the second) and the component. Its deprecated bind overload casts the result of ViewDataBinding.i(component, view, layout). It is unclear what n and i are meant to be. Other binding classes such as ActivityCouponBinding call a generic inflate on the base class, and ListItemMissionBinding and ListItemLissnTrialBinding use the same n and i. I want every class to go through the same helpers: inflateInternal for inflation and bind for the component-based binding. The argument order and layout id stay as they are, so behaviour should not change. The other renamed classes need the same edit, and any remaining n or i calls in the project still need a look.

The inflate overloads here return with no cast, so they probably rely on inflateInternal being generic in its return type. If it is not, these overloads need an explicit cast like ListItemMissionBinding has. bind keeps its cast, and per its comment it still throws ClassCastException when the view belongs to another binding type. A test should inflate dialog_zoom_image through both overloads and through bind, and check that each returns a DialogZoomImageBinding. It should also check that binding a view from another layout still fails with that exception.